When migrating stored configs out of preferences into files, a config whose file write fails is still deleted from preferences, so the user loses it. Also, if loading the cached binary config fails partway, a half-built config may be used instead of falling back to the config file.

In the migration loop, each config's data is read from the preferences, written to the configs folder with GzipSerializationUtils.writeStringToFile, and then editor.remove("config-"+configId) runs after the try/catch. That means a thrown write, for example from disk or IO trouble, is logged and the preference entry is removed anyway. The only copy is gone while prefsVersion is still set to 3. I move the remove call inside the try, right after the write, so it runs only on success. The null-data path already skips it with continue. A failed entry then stays in preferences. Whether anything reads it after prefsVersion is 3 still needs a look.

In the loader, the catch for the binary cache logs the error but leaves config unchanged. If config was assigned before the failure, the later check for config == null together with confFile.exists() is skipped. Setting config to null in the catch makes the file fallback run. Tests should cover a write that throws, where the preference key must survive, and a corrupt cache, where the config must come from confFile.